Tag clicks are wired through a separate intermediary object, TagChildListener, that carries its own onTagClick callback, while the tag adapter has its own click handler. Tapping a tag chip should go straight to the adapter's item-click callback, so that one source of truth decides what a tag tap does.

Right now ChildTagClickListener holds a TagChildListener and, on click, calls its onTagClick function with the tag it was built with. That makes a second object whose only job is to carry a callback, and anything that sets up tag clicks has to keep it in step with the adapter. I am pointing the listener at TagAdapter instead and invoking getOnItemClick() with the bound tag. I keep the tag captured at construction time rather than reading it from the view, so recycled views keep their binding as before. I also keep the field and parameter names tagListener and tagChildListener to limit churn, even though they now hold an adapter.

Whoever constructs ChildTagClickListener, probably the adapter's view binding, has to pass the adapter itself. TagChildListener and its remaining uses probably go away and need a check. A test should confirm that clicking a bound view calls the adapter's onItemClick exactly once with the matching Tag.